The request error type is still called `ErrorInfo2`, a confusing numbered name with no counterpart in most code. Every error-handling callback should refer to it as plain `ErrorInfo`. Readers should not have to wonder whether some other error type exists. Runtime behaviour must stay the same.

Across the callback classes, including `UiEventCallback` here, error branches cast the incoming value to `app.request.ErrorInfo2`. They then read `errorCode`, and sometimes `errorMsg`, to build a `TopViewModel.failure` for the target view model. The trailing "2" tells the reader nothing and suggests a sibling type. I am renaming the type to `ErrorInfo`. I am not adding a typealias, because that would keep both names alive and leave the ambiguity in place.

The class declaration in `app.request` has to change. So does every import and cast that uses the old name, including `FollowStateCallback`'s function type and the handlers in `ResultDispatcher`, `FragmentObserver` and the others. Only the name changes: field names, error codes and which branch passes `errorMsg` all stay as they are. Any remaining reference is a compile error, so a full build is the main check. Reflection or string-based references to the class name are worth a quick grep. Existing tests that drive error branches should pass unchanged.